When an upgrade download is started but the task has already finished, successfully or with a failure, the caller never hears about it. The install screen should open on success, or a "download failed" notice should appear, even when the caller attaches late.

DownloadManager keeps its tasks in a map, and notifyResult(task, listener) delivers the outcome to a DownloadListener2. Outside the finished-task case that the comment I'm adding covers, a result only reaches a listener when the download thread ends. So a listener attached after the task has already reached state 2 (success) or 3 (failure) gets nothing. The upgrade flow needs a callback that opens the package installer on state 2 and shows a failure toast otherwise. I'm moving it into the upgrade package as DownloadCallback, so the import here changes from app.support.download to app.support.upgrade.

I'll add attachCallback(task, listener). It calls notifyResult at once when the state is 2 or 3, and leaves running tasks to the thread's normal notification. This is narrower than changing the thread itself and reuses notifyResult, so I don't write a second delivery path. How a listener waiting on a running task actually gets registered still needs a look.

Tests should pin down three things. A finished successful task notifies immediately. A failed task notifies immediately. Any other state does not notify here.